The structure-placement features build their spawn position with no-op arithmetic, like adding zero to each coordinate, and some spawn-chance checks have redundant parentheses. This noise hides the real height offsets. The code should read cleanly while placement stays exactly as it is.

In SelenitePillars003Feature the spawn position is built as new BlockPos(i + 0, j + 0, k + 0), after j has been clamped with Mth.m_14072_ to a range from 8 above the world's minimum height up to at least 9 above it. The zeros do nothing. I want to use the plain values so anyone reading sees that the template goes at the clamped height with no offset. The same pattern shows up in the other features. There the offsets that really matter, like j + 1 for the camu camu bush, gold pile, railroad and rancher outpost, or j - 1 for the ice fossil, have to stay exactly as written, since they interact with the heightmap's - 1.

Because addition already binds tighter than the comparison, dropping the extra parentheses around nextInt(1000000) + 1 in the chance checks changes nothing. Random calls stay in the same order and number, so seeded generation does not change. I could also have pulled the repeated position building into a shared helper. I'm not doing that, because a purely cosmetic cleanup is easier to check. A regression check should confirm that the same seed produces the same spawn positions, mirrors and rotations as before.